The view holders in the home screen adapters still cast every findViewById result explicitly, even though the method is generic now. The casts are noise and trigger redundant-cast warnings. Remove them so the holder code reads cleanly, without changing which views are looked up.

TopsiteHolder fills cardView, titleView and iconView through field initializers that call itemView.findViewById with explicit (CardView), (TextView) and (ImageView) casts. Since findViewById is generic in the support and Android APIs the project probably targets, it infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them leaves the same IDs and the same declared field types, so behavior stays the same. A wrong layout ID would still fail at runtime with a ClassCastException, only now at the generic call site. The field initializers still run after super(itemView), as the existing comment notes.

The same cleanup belongs in HomeBookmarkHolder, FeedAdapter's holders and HomeWindowAdapter's WindowViewHolder, so I do them together for consistency. No new test is needed. Compiling cleanly and the existing adapter or UI tests passing is enough.